The bottom navigation's scroll behavior does not build against the Android support library the project uses. It refers to view and animation classes by short, unclear names, and its callbacks carry single-letter names, so they do not match the real CoordinatorLayout behavior methods. I want the bar to hide when the user scrolls content down and reappear on scroll up. It should also stay above a Snackbar, follow a linked TabLayout and report its position to listeners. All of this should work through the library's public API, and the app's resource class should resolve from its real package.

The behavior class currently imports classes from android.support.v4.i (y, t, ab, and c from b.c) and overrides methods named a, b and c on its superclass. Those names are not part of the public support library. The superclass VerticalScrollingBehavior extends CoordinatorLayout.b_2, and the FAB behavior extends it as well. Nothing here compiles against the real library, and none of these methods would be called as Behavior callbacks even if it did. The resource import also points at com.beldalia.commodity.R. The new AHBottomNavigation view imports com.beldalia.R, so that is probably where the generated class lives.

My fix is to map every unclear reference to its real counterpart. I match on parameter lists and on what each call does, not on the letter. The field typed y is the animator returned by t.l(child). It is a ViewPropertyAnimatorCompat created through ViewCompat.animate(child). Its a(long) is setDuration, and a(listener) is setUpdateListener. The listener type ab is ViewPropertyAnimatorUpdateListener, whose single callback is onAnimationUpdate(View). The other a overload takes the shared Interpolator, so it is setInterpolator, and that interpolator is LinearOutSlowInInterpolator. The no-argument b() in the reuse branch is cancel. The chained b(targetTranslation).c() is translationY(...).start().

The overloaded a overrides sort out by signature. The one with four scroll ints after the target view is onNestedScroll. The one taking (parent, child, int layoutDirection) is onLayoutChild. The one taking (parent, child, View dependency) is layoutDependsOn. The one ending in directTargetChild, target and int axes is onStartNestedScroll. The b and c overrides taking a dependency view are onDependentViewChanged and onDependentViewRemoved. In VerticalScrollingBehavior the same method applies: b_2 becomes Behavior, ac becomes WindowInsetsCompat in onApplyWindowInsets, and the pre-scroll and pre-fling overloads get their real names. The FAB behavior's a and b overrides become layoutDependsOn and onDependentViewChanged. I considered keeping the short names and adding adapter classes under them, but that would just hide a mismatch the compiler can now catch through @Override. Using the real names is simpler and keeps each override honest.

I mean this as a rename only, so all logic stays as it is. Negative dyConsumed still slides with direction -1. The animator is still built once and reused, with a 300 or 0 duration and a cancel before reuse. onStartNestedScroll still accepts nestedScrollAxes == 2 before deferring to super. A Snackbar dependency still gets its margin set and returns true without calling super. The tabLayout lookup is still cached only when found, so a null result is retried on the next layout. I keep the literal 2 and its comment rather than introducing a constant, so the condition stays identical.

Besides the classes above, the R import has to line up with the new AHBottomNavigation view and its data-binding layout. Other places that may still use the old short names need a look before this builds.

A test should check the following. A nested scroll with positive dyConsumed hides the bar, and a negative one shows it. onStartNestedScroll returns true for the vertical axis value 2. layoutDependsOn returns true for a SnackbarLayout. The position listener fires during the compat animation. The whole module should also compile, with every @Override resolving to a real Behavior method.